The local names in ElementsSwapper's swapping method, topVMWrapper and bottomVMWrapper, carry a "VM" that describes nothing: the wrappers hold plain list items. The names should say only what the variables are, so readers aren't misled about what is being swapped. Behaviour must not change.

Right now the method reads the objects at indexTop and indexBottom from mList and wraps each in a Wrapper. It passes the two wrappers to swap, then writes each wrapper's getItem() back into the list at its original index. The wrappers are named topVMWrapper and bottomVMWrapper. The "VM" qualifier seems to imply a view-model type, but the items are typed as Object, and nothing in this method depends on what they are. I'm renaming them topWrapper and bottomWrapper to match what they hold, the same kind of cleanup as renaming the misleading denom to largeFound in WhatsThatCalc.

This is a rename of method locals only. The Wrapper construction, the swap call and the order of the mList.set calls all stay as they are, so the semantics don't change. Nothing outside the method can refer to these names. No test should need changing, and existing swap tests should still show that the elements at the two indices end up exchanged.